The address test opens the delivery address list directly, so it never checks that a user can actually reach that screen from the wallet. The test should get to the address list the way a user does, through the "地址管理" row of the older wallet's title menu. If that path breaks, the test should fail.

Right now `AddressTest.list()` builds `PurseAddressActivity` straight from an Intent through Robolectric. The screen opens even if nothing in the app links to it. The other wallet tests are moving to navigate the way users do. The password tests are going through "密码管理", and the older wallet's title menu offers the rows 账户充值, 密码管理 and 地址管理. The address list should follow the same pattern, so that a broken menu row shows up here as a failure.

I'll route `list()` through the shared `Wallet.menu` helper, passing the row text "地址管理" and the expected class. That helper opens the older wallet, taps the title button, clicks the row in the latest dialog, and sets up the started activity. Reusing it is better than copying the click sequence into this test. Because the helper throws, `list()` now declares `throws Exception`, and its callers probably already do.

The imports for Intent, Robolectric and RuntimeEnvironment are no longer used here, so they go. The tests still need to show that the returned screen is a working address list.